The search sheet in the podcast app does not work. It is wired to older search, history and theme helpers instead of the podcast lookup the app now uses. Several lifecycle and bottom-sheet calls also go through methods whose names are unclear, so the sheet neither opens fully nor closes reliably. Typing should suggest matching podcasts as the user types and show the "no match" message when nothing fits. Picking a suggestion should hand back the query with its links and remember it in recent searches. Cancel and selection should both close the sheet.

Right now SearchDialog gets its data from SearchHelper.search, SearchHelper.getHistory and SearchHelper.saveHistory, renders rows through SearchAdapter.setItems, and reads theme state from AppUtils. These helpers belong to a generic search layer, not to the podcast lookup the rest of the app is built on, so the suggestions never come from the podcast source. Several calls also go through short names whose meaning is unclear: O1() where the sheet should close, r0 standing in for the fragment's creation hook, t() where a context is expected, and e0 and i0 on BottomSheetBehavior. I can't rely on any of these to do what the surrounding code expects.

My plan is to keep the dialog's flow exactly as it is and change only what it calls. Suggestions come from PodcastFetcher.searchSuggestions. That callback still delivers a map from suggestion text to a set of links, so cachedResults and the listener.select(item, new ArrayList<>(documents)) path stay as they are. Recent queries are read with PodcastFetcher.getSavedLinks and written with PodcastFetcher.saveLinks. Rows go through SearchResultAdapter.setHistory, which keeps the boolean telling historic entries from live suggestions. Theme lookups move to UiUtils.getThemeResourceId and UiUtils.isNightMode. I'm not restructuring anything, such as moving history into the adapter, because the click handler already holds the right branching: a historic item triggers a fresh search and selection, and a live item is recorded and then selected. Only the collaborators are wrong.

For the unclear names, I use the standard API. dismiss() replaces O1() in both the cancel handler and the item click. onCreate replaces r0, and getActivity() replaces t() for the theme wrapper. In onCreateDialog, setPeekHeight(heightPixels) and setState(STATE_EXPANDED) replace e0 and i0, so the sheet opens at full screen height and starts expanded.

There are a few edge cases. With an empty query, the text watcher falls back to saved history with the historic flag set. For a query with no results, it sets no_match_doc from string.no_match_doc, makes it visible, and clears the list. A non-empty result hides that message again. The history list still adds the item only if it isn't already present and drops index 0 once the size passes 4, so the cap is unchanged. If a historic item is picked and the fresh search returns no set for that key, documents is null and the listener isn't called. The keyboard is still hidden before dismissing.

Other parts need a look too. SearchResultAdapter's constructor has to accept the same (item, isHistoricItem) click lambda. PodcastFetcher has to expose the three methods with matching types: getSavedLinks should return an ArrayList<String>, and the suggestion callback should receive a Map<String, Set<String>>. The imports for the old helpers can go away, and any remaining callers of those helpers elsewhere probably need the same treatment.

A Robolectric test should drive the real dialog from MainActivity against a local server. It should check four things. First, the list starts empty because there is no history yet. Second, typing text that matches no title shows the no-match view with the formatted message. Third, typing part of a listed title, in a different case, produces exactly one row and hides the message. Fourth, picking that row delivers the query plus its links to the callback. Because the lookup is asynchronous, the test has to idle the main looper until the condition holds instead of asserting right away.